The SJBActivity base class exposes its component manager under a different accessor name than the application and fragment bases, which use the holder-style `componentManager()`. The activity should follow that same contract, so the component lookup is consistent and the project compiles and injects correctly.

Right now `Hilt_SJBActivity` lazily builds an `ActivityComponentManager` with double-checked locking inside `getComponentManager()`, and `generatedComponent()` delegates to it. The app base, `Hilt_TiyuApp`, implements `GeneratedComponentManagerHolder` and overrides `componentManager()`. The fragment bases are moving to `componentManager()` too. So the activity's `getComponentManager()` is the odd one out. If the activity is meant to act as a manager holder, probably through that same interface, the name has to match. I am renaming the method and leaving the locking body alone, rather than adding a second forwarding accessor that would keep two names alive. Java accepts a method and the `componentManager` field sharing one name, so the field can stay.

Any remaining callers of `getComponentManager()` on this activity still need a look and must switch to the new name. A test should check three things. Injection into `SJBActivity` succeeds. `generatedComponent()` returns the activity component. Repeated `componentManager()` calls return the same instance.